The two identity-verification pages behind VerifiedActivity are named Fragment1 and Fragment2. These names say nothing about which page does automatic verification and which does manual verification with photo upload. Anyone reading the activity or the shelf tests has to open each class to find out. The classes should have names that say what each form is for, and the two tabs must behave exactly as they do now.

Today initViewPager builds the frags list with Fragment1.newInstance() at index 0 and Fragment2.newInstance() at index 1. It then hands that list to MyPagerAdapter. The comment there tells readers that the pager count has to match R.array.verify_tabs. Fragment2 is the manual form: its doc says it gathers the name, the ID number and two uploaded ID images into verifyNotAuto. Fragment1 is the automatic form. I will rename them VerifyAutoFragment and VerifyNotAutoFragment. The second name follows the verifyNotAuto object the form already fills, so it matches existing terms in the code. I will keep the order and the count the same so the tabs still line up with the indicator, and I will update the comment to use the new names.

This is a rename only. Each companion newInstance returns the renamed type, and the manual form keeps R.layout.fragment2. Renaming the layout would be a separate change. Other callers need updating too. ShelvesTest imports both classes and passes their class objects to form(), so those references must change. I should also search for any other uses, such as manifests, navigation or reflection. The existing tests already cover both forms and should pass with only their class references changed: auto-submit showing "身份证号码有误", and the manual form keeping tv_submit disabled until the ID number is complete.